The recognizer classes call the native library loader and the result's parcel-reading method under names that vary from file to file (ensureLoaded, load, fromParcel and others). The base classes' names should be used consistently so every recognizer compiles against one shared contract.

Right now SwitzerlandPassportRecognizer's static initializer calls NativeLibraryLoader.ensureLoaded(). Its Result CREATOR builds a Result from nativeConstruct() and then fills it with result.fromParcel(parcel). Sibling recognizers use other spellings for the same two steps: the loader is called as ensureLoaded or load, and the parcel read is fromParcel, readResultFromParcel or deserialize. The calls should converge on one name each. I am standardizing on NativeLibraryLoader.loadLibrary() and readFromParcel, because those are the names the other recognizers are moving to.

In this file only those two call sites change. The ordering stays as it is: the library loads in the static block before any native method, and the native result is constructed before the parcel is read. Other recognizers also rename overrides to destruct, serialize and deserialize. This file's overrides still need a look to confirm they match. A good check is that every recognizer compiles, and that a Result written to a parcel and recreated through CREATOR keeps its data.